When a record's WHERE condition is built from every comparable field, a field whose value is null comes out as "field = null". That never matches any row, so the record cannot be found, and updates or deletes keyed on it quietly do nothing. Separately, date field values are copied straight into the SQL text. A value containing a quote character therefore gives a malformed statement. Null fields should match rows whose column is null, and date values should be escaped the same way other string values are.

In the condition-building loop, every field whose type is not 11 or 12 is appended as the field name, " = ", and whatever convertField(i) returns. For a null value, convertField probably returns the bare text "null", and in SQL "x = null" is never true. The condition is correct for non-null rows and always fails for rows with any null column. I will keep the result of convertField in a local variable. When it equals "null", I append the field name with " IS NULL"; otherwise I keep the existing equality form. A string column holding the literal word null should still come back quoted from convertField, so it won't be mistaken for a real null. That is worth checking in a test.

In the date handling inside the field conversion, the value is inserted raw into to_date('...') in three cases: length at most 10, length 19, and length 21, where it is cut to its first 19 characters. Any other length falls back to a plain quoted literal. None of these paths escape the value. I will pass the text through StringUtility.filterStringForDB in all four places, which is probably the helper already used for ordinary strings. For the length-21 case I filter after taking the substring, so the cut still lands on the seconds boundary.

Tests should cover three things. A record with one null column must produce "col IS NULL" joined with " and " alongside normal equalities. A date value containing a quote must produce escaped SQL in each length branch. Fields of types 11 and 12 must stay out of the condition.